UI model class names in the shared ui atoms and components packages follow mixed suffix conventions: InfoBoxUiModel, ProfileListHeaderModel, RedemptionUIModel and others. This inconsistency makes types hard to guess and search for. All of them should follow the single UIModel suffix convention already used by types like RedemptionUIModel and ListSeparatorUIModel.

In DetailItem, the ListHeader and InfoBox cases hold ProfileListHeaderModel and InfoBoxUiModel. Redemption uses RedemptionUIModel, and the separator uses ListSeparatorUIModel.Size. The naming drift is across the whole ui package. Some models end in UiModel (TitleHeaderUiModel, PayoutHistoryItemUiModel). Others end in plain Model (OfferGridContentModel, OrderedListItemContainerModel). A few already use UIModel. I am settling on UIModel because it already dominates, including the com.obletix.ciapp types. I am not adding typealiases for the old names, because that would keep both spellings alive.

This is a pure rename, with no behaviour change. Each model class gets the new name and every import and usage is updated with it. That includes the sealed item classes in account, offers search and retailers, plus the debug controller that builds these models. Nested references like InfoBoxUIModel.ActionButton follow the parent rename. There is nothing to test beyond the build compiling. Existing binder or snapshot tests that construct these models probably just need their references updated.